The leave-messages test only checks that the message list shows a student's message. Nothing checks the address book. Opening 通讯录 from the messages screen and tapping a class such as 三年级二班 should list that class's students, for example 周小华 and 吴小军. This path needs coverage so a regression is caught.

Right now leaveMessagesListTheStudentsMessages opens the 留言 tile and waits up to 15 seconds for 赵小红 and 老师您好. I want to go further: tap 通讯录, then tap 三年级二班, and assert that both 周小华 and 吴小军 appear within the same 15-second budget, using containsAll on d.texts(). The difficulty is that the class list probably sits on a page that slides in. Robolectric draws no frames, so the animation may never finish, and tapWord on the class could hit a view that is still off-screen or not yet laid out.

I could tweak animator settings or move the page by hand. Instead I'll add a small slide() helper that draws the decor view into a bitmap-backed Canvas on each iteration of d.waitFor for two seconds. Its condition always returns false, so it runs the whole two seconds. This feeds the animation real draw passes, the way a device would, without touching app code. It assumes the decor view already has a non-zero width and height. Otherwise bitmap creation fails, which is worth a look if it throws.